The generated DI factory classes, among them BookingDeeplinkHandler_Factory, declare their types against the opaque names c_2 and e_2 from the app.di package. Those names tell a reader nothing about what a field or constructor argument is. The factories should be written against Dagger's own internal Factory and Provider types, so that the code reads as ordinary Dagger output. Readers can then follow the wiring without first working out what each cryptic alias stands for.

Today BookingDeeplinkHandler_Factory implements c_2. Its contextProvider, featureFlagCheckerProvider and intentFactoryProvider fields and constructor parameters are typed e_2. The unresolvableHandlerFactory field keeps its concrete UnresolvableDeepLinkHandler_Factory type. From how they are used, c_2 looks like Dagger's Factory and e_2 like its Provider, though the names themselves are unclear. I plan to import dagger.internal.Factory and dagger.internal.Provider and swap them in for the class's supertype and for the three provider fields and parameters. The concrete factory type and the constructor's argument order stay as they are.

I'm keeping this a pure rename instead of, say, tightening the fields to concrete factory types. Callers already pass values of the current types, and a pure rename leaves the factory's behaviour untouched. This only holds if c_2 and e_2 really are the same types as Factory and Provider. That needs a check wherever these constructors are called, or the callers fail to compile. The same substitution has to be made across the sibling factories, including AppointmentDeepLinkHandler_Factory, HomePageDeepLinkHandler_Factory, DataTrackManager_Factory and the Kotlin registration module factory. FeedbackV2DeeplinkHandler_Factory also uses a_2, which is probably DelegateFactory, and its doc comments mention e_2, so those comments need updating too. A test is mostly compilation. A simple construction of each factory with stub providers, with get() returning the handler, would pin down that the wiring is unchanged.